Three small faults in the real-name verification helper. When only play-time limits are switched on, the account's settings are never queried. A guest whose play time has gone past the limit is not sent back to verification. A pay-success report crashes when no pay callback is registered, for example after an adult's payment. Each should behave correctly.

When the settings response has isOpenTs==1, the helper sets isNeedLimit and flag=2 and stops there. It never calls fromSettingQuery(sAccount), so the limit probably runs without the account's stored totals. The other branches probably make that call; I still need to check. I'll add the call to that branch. In the guest path, canOlTime is 60 minus totalPlayTs, and the verify-again screen shows only when it equals 0. If totalPlayTs goes over 60, the value is negative, and the guest gets through. Changing the test to <=0 covers both cases and keeps the existing prompt.

doCallBackPaySuccess dereferences paySuccessCallback with no check. For an account with no limit, such as an adult, nothing may have set it, and the call throws. I'd rather guard it with a null check here than force every game to register a callback, because with no limit there is simply nothing to report. A test should have a verified adult pay and call doCallBackPaySuccess without a crash. After the teen pays, exactly one paySum should reach the server, and the teen's totals should stay as before.